Tearing down the service host after each test can block for up to five seconds per leftover "IntentService[" worker thread, which makes the suite slow. Teardown should return promptly once every running service has been destroyed, without waiting on background worker threads.

Right now the teardown method clears `services`, calls `onDestroy()` on each running service, then walks `Thread.getAllStackTraces()` and calls `join(5000)` on every thread whose name starts with "IntentService[" and that was not in `threadsBefore`. That snapshot is taken when the host is constructed. The intent was to keep a playlist manager's late broadcasts from reaching the next test's screens. The join only ends when the worker thread exits or the five seconds run out, though. A looper-backed worker probably keeps running after `onDestroy()`, so each one can cost the full timeout.

I'm dropping the join loop and the `threadsBefore` field, because nothing else uses it. Tuning the timeout would only shrink the delay, not remove it. The risk is stray broadcasts leaking across tests. I still need to check whether `onDestroy()` quitting the worker's looper, or the screens' own teardown, already covers that. A test should check that teardown returns quickly and that the next test receives no leftover broadcasts.